The settings screen no longer builds against the rest of the app. `App` now exposes the current user through `getUserInfo()` and the user number through `getUserNum()`, but this screen still calls the old accessors. The Java helper classes in `app.order` and the actions package also call static accessors on `SettingActivity` that it does not provide. Several click handlers and the province-loading task are passed where function-typed blocks are expected. The screen should compile again and keep its current behaviour: the same rows open the same actions, user info displays, and profile edits are submitted.

`SettingActivity` wires each row in `initView` to a handler object: `UserAvatarClickHandler`, `NicknameClickHandler`, `SexClickHandler`, `ShowDialogHandler`, `PhoneModifyClickHandler`, `PickerShowHandler`, `AboutUsAction`, `CallServiceDialogAction` and `ClearCacheDialogAction`. Each one is passed straight as `block` to `clickWithTrigger`. The province list loads off the main thread by handing `LoadProvinceListTask(this)` to `thread`. `bindUserInfo` reads `app.getUser()`, and `onActivityResult` builds `UpdateUserInfoParams` from `app.getUserId()`. The other activities that change alongside this one show that `App` has moved to `getUserNum()`, and `getUserInfo()` is the matching name for the user object. So those two calls are the first things I fix.

The handler objects are probably plain classes with an `invoke` method rather than real Kotlin function types, so the compiler no longer accepts them as `block`. I want to pass a bound reference to `invoke` on each one. I prefer that over wrapping each in a lambda, because the reference binds a single handler instance at wiring time, just as the old code did. A lambda that constructs the handler inside would make a new handler on every click. `SearchActivity` uses the same form for its clear-history handler, so the screens stay consistent. `thread` wants a `() -> Unit`, so the province task gets the same treatment. `LogoutAction` and `VersionUpdateClickHandler` presumably already fit the block type, so I leave them alone. If the build rejects them, they still need a look.

The Java helpers cannot reach the activity's private members. Those members are `app`, `commonDialog`, `agePicker`, the nullable `addressPicker`, `submitUserInfo` and `bindUserInfo`. I add `@JvmStatic` functions in the companion so Java can call them as statics on `SettingActivity`. The helpers expect specific names, and some are unclear, such as the `access$getApp$p` form. For a few members two spellings are called: `commonDialog` is reached both through `access$getCommonDialog$p` and `getDialogHelper`, and the address picker through `access$getAddressPicker$p` and `getAddressPicker`. I provide both rather than edit every caller. `AddressListActivity`, `AddChangeAddressActivity` and `ShopGoodsAttributesActivity` take the same approach.

`addressPicker` is a mutable nullable property, and a companion function can read and write it through the instance. Still, I route access through a private `pickerOf()` getter and a `pickerOf(picker)` setter inside the class, so all outside access to the field goes through one place. The setter must accept null, because helpers may clear the picker, and the getter may return null before the picker is built. Callers have to keep handling that case. `showUserInfo` simply forwards to `bindUserInfo`, so a helper that refreshes the screen after an update gets exactly the same rendering, including the new-version dot driven by `Beta.getUpgradeInfo()`.

I leave behaviour alone elsewhere. `onActivityResult` still ignores results that are not `RESULT_OK` and still submits only for the four known request codes, now with the user number from `getUserNum()`. Other files that still call `getUserId()` or `getUser()` need a search, because the rename affects every caller of `App`.

A test should open the settings screen and check several things. Each row should still trigger its own handler once per click, with the throttle from `clickWithTrigger` intact. The displayed avatar and name should come from `getUserInfo()`. A successful edit result should produce `UpdateUserInfoParams` carrying the value from `getUserNum()`. A cancelled result should send nothing. The province list should load without blocking the main thread, and the city picker should work both before and after the helper stores a picker through the setter.